Intent extras and fragment argument keys are spread over several separate holder classes, such as the documentation extras, bundle keys, med-pass keys and extra keys. Callers and the screens that read results can drift apart. All of these keys should come from one shared source, so that senders and receivers always agree.

Right now StandardResponsesDoneListener puts the selected response into the result intent under DocumentationExtras.EXTRA_RESPONSE, then calls finishWithResult with RESULT_OK and finishes the activity. Other classes do the same kind of thing with their own holders: Extras for the discard flag, BundleKeys for documentation arguments, MedPassKeys for the med-pass review, and ExtraKeys for apply-to-all. I want every one of them reading from a single StringIds class in pe.solrovan. Here that means swapping the import and using the selected-response key from that class.

The risk is the key string itself. Whatever reads the result in onActivityResult has to look up the same key. If the string value differs from the old one, the receiver probably needs updating in the same pass, so I'll look at the caller before calling this done. A test should launch the screen, tap done, and check that the returned intent carries the selected response under the shared key, with RESULT_OK.